The window-visibility callback on the VisibleListener in BNVisibleListenTextView is named onWindowVisibleChanged. That reads oddly and does not match Android's own onWindowVisibilityChanged naming. It should be renamed to match, so implementers recognise it, and the fade in/out logic should keep getting visibility updates.

In BNTextViewFadeInOut, the lazily created visibleListener implements BNVisibleListenTextView.VisibleListener by overriding onWindowVisibleChanged(visibility). It logs the value and sets `visible` to true only when visibility equals View.VISIBLE, so any other value counts as hidden. The interface is being renamed to onWindowVisibilityChanged to line up with the framework's View callback. This override has to follow, or the object no longer implements the abstract member and the build fails. I'm also updating the log string so log searches match the new callback name. The visibility logic stays as it is.

Other places need checking. The interface declaration and the place in BNVisibleListenTextView that calls the listener probably change along with this. Any other implementers or callers in the project need a search for the old name. A test should confirm that a VISIBLE callback sets `visible` true and any other value sets it false.